Throughout the app there are statements that build a StringBuilder describing some state (invoke type, JS click payload, share errors, user saves) and then throw it away. They have no effect and clutter hot paths. They should go, and behaviour should stay exactly the same.

In MainActivity, two places do nothing but build a StringBuilder with "invoke type :" plus invoke.getType() and discard it. One is in the intent handling before postDelayed schedules RunInvokeTask. The other is before the "main_invoke" and "main_invoke_hasread" extras are put on the intent. They look like leftover logging with the log call gone. The same pattern shows up in PushChannelHelper, DetailActivity.onJSClick, QqShare, CommentPresenter, WXEntryActivity, UserManager and UserInformationActivity. I could restore real logging through a Log call. But nothing reads these strings, so deleting them is the simplest cleanup.

The one thing to check is side effects inside the expressions. getType(), getString("shareurl","") and toString() probably have none. In UserManager, dao.deleteById(mUser) sits inside an if whose only body is the dead builder, so the call itself has to stay and only the wrapper goes. The separate dao.getGuest() call inside a builder can go, since getGuest() is called again on the next line. mUser.toString() in updateDbUser could throw if mUser were null. Dropping it removes that possible crash rather than adding one. A test should pin down that invoke extras and delayed dispatch still happen, and that logout still deletes the admin user.